The AddProfileWizardTest test that checks profile visibility reaches into the configuration site and sets its private logged-in flag by reflection. Without that, closing the profile panel stores nothing into dashboard_views_to_show. The scripted logon in the shared test harness does not move the configuration site into the logged-on state the way the real console start does. So every test that depends on stored settings has to fake that state and undo it afterwards. The harness's logon should behave like the console's, so tests see real settings behaviour without poking at framework internals.

Today the visibility test in AddProfileWizardTest gets the `_loggedIn` field of AbstractConfigurationSite by reflection. It sets that field to true on `Framework.getInstance().getConfigurationSite()` and wraps the rest of the test in a try/finally that sets it back to false. Inside, it opens ProfilePanel, marks both profiles as shown, selects "Full Access : full_access" in `_rolesComboBox` and closes the panel. It then checks that the profile file names for Alpha and Beta appear in the stored `dashboard_views_to_show` parameter. The comment explains why: the configuration site stores settings only while logged on, and the scripted logon does not tell it.

The root cause is in the LoggedOnConsole harness, not in this test. It registers the pluggable components and logs in through the channel instance. It never subscribes the configuration site to the login-state messages, so the site never learns that a logon happened. Forcing a private field in one test hides that gap, couples the test to an internal name, and leaves any other test that touches stored settings with the same problem.

So I'll make the harness do what the console start does. It will add the configuration site as a consumer on the component bus for "produce_login_state" and "PreLogout", and do this before the login call so the login-state message reaches it. I prefer this to keeping the reflection or adding a test-only setter. It drives the site through its normal path, and the logout side is handled by the same mechanism rather than by a finally block. I should still check that these two message names match what the real startup registers for the configuration site. I should also check that nothing already adds the site as a consumer, which could mean duplicate delivery.

With the harness fixed, the test no longer needs the reflection, the try/finally, or the AbstractConfigurationSite and Framework imports. The body of the test keeps the same steps and assertions, just one level less nested. The `Field` use for `_rolesComboBox` stays, since that is a separate need. One edge case is ordering: the login must be processed by the configuration site before the panel closes. The harness waits after logon, so this is probably fine, but it is worth watching if the test turns flaky. Another is that other tests now run with a logged-on configuration site too. If any of them relied on settings not being persisted, they could change behaviour, which I'll look for.

The test should still pin down the real outcome. After the panel closes with both Alpha and Beta shown, the stored `dashboard_views_to_show` list must contain each profile's file name taken from dashboardindexprofiles.xml. It should pass with no manual changes to the configuration site's state.